The GET and POST paths of FetchApiResults are hard to read and out of step with the rest of the API package. Logging goes through a helper whose names (w0.H, w0.e0) and trailing arguments (null, 2) say nothing about what they do. Response parsing still uses kotlinx.serialization's decodeFromString. The API layer should log request completion at debug level and failures at error level, using the same plain logging calls everywhere. Responses should be decoded through the project's shared ApiResult.jsonParser in the same way as its sibling request classes. Callers must still get a failed ApiResult instead of an exception.

Today FetchApiResults builds an OkHttp call, executes it and logs the exchange with w0.e0(request, …, null, 2). It decodes the body with ApiResult.jsonParser.decodeFromString<ApiResult>. Any Throwable is logged with w0.H and turned into an ApiResult with ok = false and ErrorInfo("network_error", "请求异常"). The helper's name and its extra arguments are unclear. The sibling request files are moving to Anko's debug/error/info extensions and to calling jsonParser.adapter(ApiResult::class.java).fromJson(...), so this file has to follow. If it doesn't, it will either stop compiling or be the only place left depending on kotlinx.serialization.

I'll import org.jetbrains.anko.debug, error and info and drop the w0 and decodeFromString imports. The "request finish" messages become request.debug, which keeps them at debug level; the old 2 argument probably meant that too, though that is unclear. The two catch blocks in each method use request.error with the same message text and throwable. For parsing I'll use the adapter form the other files use instead of a custom wrapper, so all call sites look alike. An adapter's fromJson returns a nullable value, so a body of literal null would give null. I'll apply !! so the method still returns a non-null ApiResult. The resulting NullPointerException, like a malformed or empty body (responseString falls back to ""), lands in the existing catch and becomes network_error. The non-success branch returning "无法访问服务" stays as it is.

Other files in the package need the same treatment. One of them still uses its own logInfo/logError, and the generic fetch extension loses its type parameter on ApiResult. Whatever builds ApiResult.jsonParser needs a look to confirm that it exposes adapter(). Tests should check four things: a 2xx JSON body decodes into the expected ApiResult fields; a malformed, empty or null body yields ok = false with network_error; a non-2xx response yields the "无法访问服务" error; and an exception while building the call is caught and not rethrown.